The dependency-definition classes in app.di call Kotlin runtime helpers through opaque names such as d.a0.c.Intrinsics.e and Reflection.a. The names do not say what each call does. They should use the standard kotlin.jvm.internal helpers so the wiring is readable and builds against the stock Kotlin runtime.

Right now EvcServiceDefinition extends d.a0.c.Lambda and implements Function2. In invoke it checks scope and parameters with Intrinsics.e, then builds a ResourceApi from the ConfigApi it gets through scope.a(Reflection.a(ConfigApi.class), null, null). These d.a0.c helpers are the Kotlin internal runtime under unclear names: the null-parameter check and the KClass lookup. I want the real kotlin.jvm.internal Intrinsics, Lambda and Reflection, calling checkNotNullParameter and getOrCreateKotlinClass. Adding local wrappers would just keep the indirection. The check strings "$this$single" and "it" stay the same, and the constructed type stays the same.

The sibling definitions need the same swap, including ShareServiceDefinition2, EvcSettingsDefinition, EvcHelperDefinition and the view-model definitions. If only some are converted, the module mixes two runtimes. Function2, the o.b.c scope types and d.a.a.a.v0.m.o1.c.i keep their current names in this pass. A test should resolve ResourceApi from a scope that has ConfigApi bound, and check that a null scope still throws from the parameter check.